The lock screen can be closed with the Back button, which gets around the password. Back should leave the screen locked, so only the correct password unlocks it. The wrong-password hint is hard-coded text ("请输入123好吗") and should be the proper localized error message.

HaltActivity is a lock screen. A wrong password opens a MaterialDialog with the title "提示" and leaves the screen locked. Its message, though, is the literal "请输入123好吗". That is awkward wording, it gives away the expected input, and it cannot be translated. I will point the message at the string resource R.string.k_password_error through the resource-id form of message(). I need to check that this resource exists in every locale.

The other problem is that the activity never overrides onBackPressed. The default behaviour finishes the activity, so the lock can be dismissed without the password. I will override it with an empty body and a comment saying Back does nothing on purpose. I am not hiding navigation or intercepting key events, because Back is the path the comment is meant to close.

The HaltActivityTest wrong-password case should check the dialog's md_text_message text against the resource, and confirm the activity is not finishing. A back-press check would also be worth adding.